Opening a resource screen should build its view model from the application the activity places in its creation extras. The dispatcher that builds it must also fit the relocated identifier type and the project's callback interface, so the screen opens instead of failing.

Today ActionHandler is typed as a plain Kotlin (Any?) -> Any? function, imports Identifier from L2, and, in its creation-extras branch, reads the application under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY before passing it with self to ViewModelFactory. The activity now overrides getDefaultViewModelCreationExtras, and ViewModelInitializer reads the application under I3.ResourceViewModel.APPLICATION_KEY. The framework key probably no longer matches what the activity supplies, so the !! would throw. I switch that lookup to the ResourceViewModel key rather than putting entries under both keys, because one key shared by every initializer keeps them consistent.

Identifier now lives in app.text, and ActionHandler should implement functions.Callback1. I still need to check that its invoke signature matches Callback1 and that every caller treats it through that interface. A test should build the resource view model through this kind using the activity's extras and confirm it receives that application.